In the downloaded-courses manager, after I tick one course in edit mode and delete it, the list reloads but the rows that remain can still show as ticked. A tick seems to stick to its row position, not to the course. If I then tick another course and press delete, courses I never chose can be deleted along with their video files. After a delete, no remaining row should be ticked, and the next delete should remove only the course I tick. A test should cover two deletes in a row across three courses.

When a row is bound in the level-one download adapter, onBindView records its checkbox in checkArray by position. It sets visibility from isShowCheck, loads the cover and sets the title. It never sets the checkbox's checked state. So when the list reloads after a delete and view holders are reused, a checkbox keeps whatever state it last had. The delete path probably reads the ticks by position through checkArray. That means a leftover tick sitting on a row that now holds a different course gets that course deleted.

My fix is to tie the tick to the course itself. I'll keep a HashSet of DownLoadOneTKBean in the adapter. On every bind I'll clear the checkbox's listener, set isChecked from whether the bean is in the set, and then attach a listener that adds or removes the bean. The listener has to be cleared first, or setting isChecked on a reused view would fire the old row's listener and change the wrong bean. A reloaded list is built from new bean objects, so none of them are in the set and every remaining row comes up unticked. That is the behaviour I want after a delete. I'm not clearing the checkboxes inside the delete handler, because that only hides the symptom: a holder that gets rebound later could still carry a stale state. I still need to check that the delete handler and choose-all read state that agrees with this set. If they keep going only through checkArray, the view state set here should at least now be correct on every bind.

The test should use three courses, 101, 102 and 201, each with a file on disk. First, nothing selected gives the Choose_Null toast. Then I tick 课程101 and delete, and both remaining rows must be unchecked. Next I tick 课程102 and delete, and only 课程201 must remain. At that point the files for 101 and 102 are gone and 201's file still exists. The existing choose-all then delete step must still empty the list and show "暂时没有缓存".

For the test I need the actual row views, so a helper measures and lays out the RecyclerView and collects each item view by adapter position. Ticking works by clicking the row whose title matches. The row's click listener ignores a tap that comes within 500 ms of the previous one, so the helper sleeps 600 ms before each click. Without that, the second tick would be dropped without any error.